The treasure-box opening dialog can crash. If the user taps a play-count option (1, 10, 100, or a custom "other" count) before a price catalogue has been selected or loaded, the app throws on computing the cost. Tapping the rules button before the game info has arrived crashes in the same way. A delayed callback that fires after an open can also run after the dialog's view is gone. The dialog should tolerate missing data and early dismissal: taps should update the selection without crashing, and nothing should touch the view after it is destroyed.

In the click handler, each play-count branch (tv_one, tv_ten, tv_thirty) sets `playCount`, updates the option backgrounds, and then writes `playCount * selectedPriceCatalog.coinPrice` into `tvCost`. The "other" branch does the same inside the callback of the edit dialog. `selectedPriceCatalog` is a field that is probably filled in once the catalogue list arrives or the user picks an entry. Before that it is null, so a quick tap throws a NullPointerException. `rtv_rules` has the same problem: it reads `gameMessageInfo.desc` to build the rules dialog's bundle, and that object probably comes from a network response that may not have returned yet.

My fix is a null check at each spot that dereferences these fields. For the count options, the guard should cover only the cost text. The background changes, the "other" label reset and the `playCount` assignment should still run, so the user's choice is kept. When a catalogue is picked later, the cost can presumably be recomputed from `playCount`. Whether the catalogue-selection path actually does that still needs a look. For the rules button, I break out of the case when `gameMessageInfo` is null, because a rules dialog with empty text is not useful. I prefer this over disabling the buttons until data loads. It keeps the change local and doesn't need tracking of loading state across the dialog.

The third issue is the `Observable.timer(1400, TimeUnit.MILLISECONDS)` in the open flow. It observes on the main thread, and its consumer probably touches the binding. If the dialog is dismissed within that window, the callback runs against a destroyed view. The class appears to extend a lifecycle-aware base, so I bind the stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, typed explicitly as `Long`. Binding to view destruction rather than to the fragment's destroy event is right here, because the binding is what goes away. This still depends on `BaseDialogFragment` exposing `bindUntilEvent`. I also want to check whether other subscriptions in the class need the same treatment.

Edge cases: the custom-count path sets `playCount` and may show the "最多100连击" toast before the cost update. Only the cost line should be skipped when there is no catalogue, so the label and the dismissal of the edit dialog still happen. The cost text stays whatever it was before, which is acceptable until a catalogue is chosen.

Tests should cover these cases:
- Clicking each count option with `selectedPriceCatalog` null raises no exception, still updates `playCount` and the option backgrounds, and leaves `tvCost` unchanged.
- With a catalogue set, `tvCost` equals the count times `coinPrice`.
- Clicking rules with `gameMessageInfo` null shows no dialog and does not crash.
- Dismissing the dialog within the timer window means the delayed consumer never runs.